The method that queues a task on TaskManager goes by two names across the code base: most callers use `next`, and a few use the unclear `a`. The two names are confusing, and `next` reads like a step to the next item, not like adding a task. Callers, including the WeChat pay order flow, should all use one clear name.

In WXPayService, when the branch ends up building a TaskManager named from "Weixinpay_Service_Thread", it chains three tasks with `next`: a PayLoadingTask on the UI thread, a PayOrderQueryTask on a worker thread, and a PayOrderResultTask on the UI thread. Then it calls `execute`. Other callers use `next` too, and RechargeModeView and RechargePriceView use `a`. The chaining method therefore has two names. Settling on `addTask` gives one name that says what the call does.

This is a rename only. The order and the thread of each task stay the same, and so does the final `execute` call. `addTask` has to keep returning the TaskManager so the chain still compiles. Every caller of `next` or `a` has to move over, including the data managers, the reader classes, PortraitManager and the recharge views. A build that compiles, plus one check that the three pay tasks still run in order on the same threads, pins this down.